The shared basic library has reorganized its helpers: bitmap, screen/system and string utilities now live in different packages under different names. This posts list adapter still uses the old bitmap helper, the old system tool's screen width and the old text helper's null check, so it falls out of step with the rest of the app, which is moving over. The adapter should use the library's current helpers and behave exactly as before. Row image width, avatar rendering and the "没有写照片心情" placeholder for a missing status must not change.

The adapter uses three old helpers. It sets its final width field from SystemTool.SYS_SCREEN_WIDTH when it is constructed. It keeps a BitmapHelper instance in bh, probably for avatar rounding. In the row binding, it passes the post status through TextUtils.isNull and shows "没有写照片心情" when that check says the status is null. The library now offers BitmapUtils under image, and AppUtils and StringUtils under util. PostOverActivity, MyMessageAdapter and LazyImageDownloader2 are all being switched to them, so this adapter has to follow. I could leave thin aliases for the old classes, but that would keep two names for one job, and the other callers are moving to the new ones directly anyway.

The swap is mostly mechanical: change the imports, read width from AppUtils.screenWidth, make bh a BitmapUtils, and use StringUtils.isEmpty for the status check. The point to verify is whether isEmpty means the same as isNull. It must count a null status as empty. If isNull also treated whitespace-only text or the literal "null" as empty, the placeholder would stop showing in those cases, so I need to read both implementations before relying on the swap. The width field is still read once at construction, so AppUtils.screenWidth must be filled in before any adapter is created, which was the same requirement with the old field. Other callers of the old classes elsewhere in the project still need a look.

A test should check three things. A null status and an empty status both show the placeholder, while a non-empty status shows as is. The adapter's width equals the screen width reported at startup. Avatars still come out rounded.